The screen content lambda for this screen calls its layout helpers through names that say nothing about what they do. Every Row and Box node runs its modifier through `xb1.v`, and the divider under the header row is drawn with `xc1.g`. Someone reading or changing this composable has to trace those helpers to learn what each one does. The wanted outcome is that these call sites read as what they are: modifier materialization and a horizontal divider. This should match the naming used in the other screens, with no change to what is composed or drawn.

Each layout group in `ScreenContentLambda` follows the same sequence. It builds a measure policy with `RowKt.a` or `BoxKt.c`, takes the hash from `composer.T`, reads the locals with `composer.m()`, and then passes the modifier through `xb1.v(composer, modifier)`. After that it opens the node with `Z()`, and then either calls `l(localDefaults)` or reuses the node. The first row then closes with `q(true)` and draws a divider through `xc1.g(null, 0.0F, ThemeColors.b(composer).d, composer, 0, 3)`. Both helper names are unclear. You only learn their purpose by reading their bodies: one turns a modifier into the materialized form the node setter stores, and the other draws a horizontal divider.

The need is readability, not a fix to behavior. The other screens are being moved to the same descriptive names. `ToolPanelsKt`, `ContentRenderer`, `SettingsPageLambda` and `SlateOverlay` all switch their materialize calls to `ModifierMaterializer.materialize`. They also switch the colour, effect and arrangement helpers to `ColorKt.Color`, `EffectsKt.LaunchedEffect` / `DisposableEffect` and `Arrangement.START` / `TOP`. If this file kept `xb1.v` and `xc1.g`, it would be the odd one out, and a reader would have to keep both vocabularies in mind. I'll call `ModifierMaterializer.materialize` in each of the node groups: the header row, the rows built on `base`, and the box built from `modifier18`. The divider becomes `DividerKt.HorizontalDivider`.

I considered wrapping the opaque helpers with local private methods that have better names. That would fix only this file and leave two names for the same thing across the project. Renaming at the call site to the shared names is the direct route and matches the other screens. The arguments stay exactly as they are. For the divider, that means the null modifier, the `0.0F` thickness argument, the theme colour `.d`, the composer and the trailing `0, 3`. The result types (`ColorLabel` here) stay as they are too, so nothing downstream that reads `content`, `modifier5`, `modifier19` and the rest needs to change.

Ordering is the edge case I care about. The comments here say that `Z()` must come before the setters and that the setters must run before the node's content. They also say that the `q(true)` before the divider closes the node, so the divider is drawn outside it. Changing the name must not move any of these calls. Each materialize call stays where it is now, between `composer.m()` and `Z()`, and the divider call stays right after `q(true)`. I'll keep the statements in the same order and change only the callee.

Other code also has to follow. Every remaining caller of `xb1.v`, `xc1.g`, `wb1.f` and the `oz2` members across the project needs the same treatment. Otherwise the old entry points stay in use. If they are removed, the build breaks; if they are kept, the duplication stays. I still need to check whether `xb1` or `xc1` expose other members that are used elsewhere, because those classes may not be able to go away completely. I also need to confirm that `ModifierMaterializer.materialize` and `DividerKt.HorizontalDivider` accept exactly the parameter lists these call sites pass.

For testing, the main check is that the project compiles and that every call resolves. After that, a composition test of this screen should pin the behavior down. It should confirm that the header row and the rows below it produce the same node tree as before. The divider should still be a sibling that follows the header row node, not a child of it. Its colour should come from the theme's `d` entry. A screenshot comparison against the current rendering would catch any accidental change in layout or drawing order.